The chat feed adapter still logs through the old debug-log helper and calls the app-state check under its old name, while the rest of the app now logs through AppUtils. It needs to follow suit so it builds and logs the same way as everything else. Whatever handles a message's context-menu item must also be able to reach the adapter that owns the pressed message's view holder.

Today onCreateViewHolder logs "onCreateViewHolder()" under the tag "ChatRoomFeedAdapter" via DebugLog.logDebugTagged. The other files now import AppUtils and call AppUtils.logDebugTagged with the same tag-and-message form, so I switch the import and the call and keep the tag and text. The context-menu setup in MessageViewHolder returns early unless chatInfo.id starts with "POLY-". It then checks AppState.instance.isMessageDeletionEnabled(), which I change to isOptionEnabled(); that presumably matches the renamed method in AppState, which I still need to confirm. The condition and the early return stay as they are.

The comment there says the adapter keeps menuPosition, menuItemId and the highlighted contents view for whoever handles the menu item. MessageViewHolder is a non-static inner class, so it already holds ChatFeedAdapter.this, but outside code cannot reach it. I expose it as a public final field set to ChatFeedAdapter.this instead of adding a constructor parameter, because the outer instance is always there and callers stay unchanged. A test should check that a holder's field is the same object as the adapter that created it, that the log tag is unchanged, and that the menu is only built for "POLY-" chats when the option is on.